The generated HTML screen activities call the support library and the app's helper classes through names that are hard to read and differ from one activity to the next. A menu-item call reads as a bare single-letter class with one-letter methods. The dialog builder's setters are bare letters. The same helper operation, such as opening a URL in the browser or loading a banner ad, has a different name in each screen. All screens should use one set of clear, consistent names so they can be read and maintained together, with no change in behaviour.

This activity builds its WebView screen from several helpers. It reads the theme once, guarded by themeId still being -1. It loads the content ad in onCreate and again in onDelayedAdLoad. Downloads fall back to an IntentHelper call when no app takes the MIME type. The link handler routes app links, tel, sms, mailto, geo, market and vnd.youtube schemes. Two support-library uses are the hardest to read. The refresh menu item is driven through android.support.v4.view.g.b and g.a. The offline and permission-rationale dialogs are built through android.support.v7.app.c.a_2, and its setters are a, b and c. It is unclear what those names mean from the call sites alone.

The need is consistency and readability across the HTML activities. The sibling activities use different names for the same helper operations: openUrl and openExternal, or isLaunchableUri and isAppUri, or build and applyFlags. A reader has to relearn each file. I want every activity to call one agreed name per operation. That means ThemeHelper.getThemeColor, IntentHelper.openInBrowser and openAppLink, AdLoader.loadBanner, UriUtils.isAppLink, getDisplayName, formatForDisplay, toTelUri and isLocalUri, and UriBuilder.withFlags and toWebUri. The support-library calls should use the readable MenuItemCompat and AlertDialog.Builder names.

I could keep the old names as thin aliases beside the new ones. That would leave two names per operation, and the inconsistency would stay. I also keep the fully qualified package prefixes this file already uses rather than adding imports. That keeps the edit to the call sites and leaves the rest of the file alone.

The mapping needs care wherever one-letter methods are overloaded by argument type. For the builder, a with a single string is the title and b with a single string is the message. a with a string and a listener is the positive "Retry" button, and b with a listener is the negative "Cancel" button. In the permission dialog, a with only the cancel listener becomes setOnCancelListener, and c becomes create. For the menu item, g.b runs when a page starts loading and so becomes expandActionView. g.a runs in onPageFinished and becomes collapseActionView. Swapping these would invert the refresh indicator. The flag values passed to UriBuilder stay exactly 5432, 5418 and 5383 on their respective schemes. The getThemeColor result is still stored in themeId under the same -1 guard. I should check that its return value is the one setTheme expects.

The comment about the download fallback still names openUrl, so it has to follow the rename. The helper classes themselves, and every other HTML activity, must expose and use the same names, or the build breaks. The other activities I know of, Html75086, Html74547 and Html74693, are being brought in line the same way. Any further callers of the old helper names probably need a project-wide search.

Compiling is the first check, since any missed caller fails there. Beyond that, a test should pin down the behaviour. The refresh item expands on page start and collapses on finish. The offline dialog shows "No Internet connection" as its title and "Please check your connection and try again." as its message, with Retry reloading currentUrl and Cancel dismissing. A tel link opens ACTION_DIAL. A download with no matching handler falls through to the browser opener. A local URI still loads in place while an external one is handed off.